The splash screen's device-token registration sends its HTTP call through a set of home-grown wrapper classes in the `unnamed` package (a text request, a queue factory, a queue type and success/failure listeners). These wrappers add a layer nobody else in the codebase needs. They also hide which networking library is doing the work, since the error callback already receives Volley's `VolleyError`. The registration call should use the standard Volley API directly, with the same behaviour: a GET to the built URL, the registration time saved on success when a token exists, and failures only logged.

Right now `registerDeviceToken` builds its queue with `HttpQueues.newQueue(this)` and typed as `HttpQueue`. It then creates a `TextRequest` with a bare `0` as the method, an `HttpResponse.SuccessListener<String>` with `onSuccess`, and an `HttpResponse.FailureListener` whose `onFailure` already takes a `VolleyError`. Because the failure type is Volley's, these wrappers are probably thin shims over Volley. They add a second vocabulary and nothing else, and the magic `0` for the method is easy to misread.

I'll swap in Volley's own types one for one. `Volley.newRequestQueue(this)` gives a `RequestQueue`, and `StringRequest` takes `Request.Method.GET` explicitly. Volley's `Response.Listener<String>` uses `onResponse` and `Response.ErrorListener` uses `onErrorResponse`. The listener bodies stay exactly as they are. On success it prints "Success" and, when `token` is not empty, saves `TOKEN_REGISTRATION_TIME` with `requestTime`. On failure it prints "Failed". I'm using the library directly rather than keeping the wrappers and changing their internals, because the point is to drop the indirection, not re-house it. The imports move from the `unnamed` wrapper classes to the Volley classes. The other `unnamed` imports (config, music items, privacy policy) stay.

I still need to check a few things. The request must still be added to the queue further down the method, and any retry policy or tag set on `sr` must still compile against `StringRequest`. I also need to grep for other users of `TextRequest`, `HttpQueues`, `HttpQueue` and `HttpResponse`, and only remove those classes once nothing references them. The URL encoding that replaces spaces with `%20` happens before the request is built and is unchanged. A test should pin down three things: a GET goes to the encoded URL, a success with a non-empty token stores the registration time, and an error or an empty token leaves the preference untouched.